The shop comments list screen breaks when Android recreates it, for example after rotation or process death: the fragment can't be rebuilt and the comment type is lost. Also, when a comments load comes back without a usable result, the pull-to-refresh and load-more indicators keep spinning forever. Both should recover cleanly.

ShopCommentsListFragment only has a constructor that takes commentType, and the type is never put into arguments or saved state. When the framework restores fragments it calls the no-argument constructor, which doesn't exist, so restoration fails. Even with one, commentType would come back null. I'll add an empty public constructor, write commentType to the outState bundle in onSaveInstanceState, and read it back in onCreate when the field is still null. I'm keeping the existing constructor and @SuppressLint instead of moving to setArguments, so callers stay the same. A test should recreate the fragment and check that commentType survives.

In the response handling, the outer condition only has a success path, which adjusts setPullLoadEnable and calls refreshList. When that condition fails, nothing calls stopRefresh or stopLoadMore on commentListView, so the spinners hang. I'll add an else branch that stops both and still calls refreshList, so the view matches the current data. A test should check that a failed or unusable response stops both indicators.